In the stock detail screen, the variables that hold the range's first price are named as if they held volumes: `firstVolume` where the chart's first price is stored, and `volumeAgo` in the scrubbing handler. This misleads anyone reading the price-change math. The names should say these are the first price of the range, with behaviour left exactly as it is.

In the chart callback, index 0 of `objects` is the range's first price, and the nearby comment says so. The code casts it to Double, calls it `firstVolume`, and passes it to `stockDetailViewModel.setFirstPrice`. In the scrubbing handler, `stockDetailViewModel.getFirstPrice()` is read into `volumeAgo`. That value is the baseline for the absolute and percentage change passed to `Utils.getColorChange`. Nothing about volume is involved, so the names contradict both the getter and setter and the comment's example (55 against 50 gives +5 and 10%). I rename both locals to `firstPrice`. That matches the view-model accessors rather than something like `priceAgo`, which would overlap with the separate setPriceAgo baseline.

This is a pure local rename. The cast, the call order, the formula, and the surrounding try/catch that keeps the last shown values on out-of-range indices all stay the same. A division by a zero first price behaves exactly as before. The same tidy-up goes into other files: `TIME_START` becomes `touchStartTime` in the touch view, and the oddly named list parameter in the summary fragment becomes `portfolioStocks`. No tests need new assertions. An existing or simple check that scrubbing to 55 against a first price of 50 still yields +5 and 10% is enough to confirm nothing moved.